The poster detail screen in the DMS module no longer builds against the current basic library. It still calls helpers for permissions, sessions, local storage, image loading, the share dialog and error pages under names that have since changed. It needs to build and behave as before. Opening it with a preset poster id should send a create request that carries that id and the dealer's card details: company name, mobile, name and avatar, taken from the logged-in user's profile when nothing is saved locally. Saving, sharing and the error state should keep working.

Today PosterDetailActivity is written against helper names the basic library no longer offers. It imports PermissionManager but calls PermissionUtil.requestStorage and PermissionUtil.openSettings, which cannot resolve. It reads the user through UserSession.getUser() and fields like realName and avatar. It loads saved settings with LocalStorage.get, loads the poster bitmap through ImageLoader.load, wires the share dialog with setOnShareListener, and shows a failed request with showError(). The neighbouring poster screens are moving to the library's current surface at the same time, so this file has to follow.

The cause is API drift, not a logic bug, so I want to keep the behaviour the same and only retarget each call. Storage permission goes through PermissionUtils, with the same granted and refused branches. The refusal dialog still offers a shortcut to settings. Image loading becomes ImageLoader2.loadBitmap with the same BitmapImageViewTarget, which matches how PosterModelActivity is changing. Saved settings come from LocalStorage.loadObject, the counterpart of the saveObject the settings screen now uses. A request failure still toasts the message and then calls showServerError(). The share dialog listener becomes setOnShareClickListener, still bound to shareToWeChat.

For the user data I could keep going through a single accessor, but the current library splits it. Session-level values like companyId and phone sit on UserSession.getInstance(), and the profile object comes from UserSession.getUserInfo(). So the per-account setting key becomes "setting_info" + companyId + phone, keeping the documented shape of company id followed by mobile. The fallback PosterSetting takes its company name and real name from the getters and its mobile and avatar from mMobile and mAvatar. I'm using the getters where UserInfo offers them rather than raw fields. getCompanyName() probably resolves from the DMS corp name, and that is what the test leans on.

Edge cases stay as they were. With no saved settings, address, wechat and slogan remain null, as the comment says. A poster_id extra of 0 means none was passed, and posterId is left unset. If getUserInfo() returns null the fallback would fail, just as the old getUser() path would. I'm not changing that here. The setting key depends on whatever companyId and phone hold at the moment, so accounts with a different phone or company get separate saved settings.

Beyond this file, PosterSettingActivity, PosterCreateActivity and PosterModelActivity need the same kind of renames: ImageLoader2, LocalStorage.saveObject and loadObject, showServerError, and UserSession.getInstance().userId. PosterSetting has to exist in the domain package as a Serializable holder for the card fields, because loadObject hands back a deserialized object that is cast to it. The remaining unchanged imports, such as DialogUtils, ShareDialog and WeChatShare, still need to resolve, and that is worth confirming when building.

A Robolectric test should drive the real path. It sets up a UserInfo with a corp name and mobile in the session holder, stubs the backend for v1/dms/poster/create.json, and launches PosterDetailActivity with poster_id 8. After letting it settle, it checks that the first request body contains posterId 8, the company name and the mobile. That pins down the session lookup, the fallback when no saved settings exist, and the request wiring. A second case could seed a saved setting under the computed key and confirm it wins over the profile.